The wallpaper engine's sprite lists have names and types that do not match what they hold. The list called `sparkles` holds `Bubble` objects, `rainbows` holds `RainDrop` objects, and every list is a raw `ArrayList`. Leftover fields that nothing uses add to the clutter. The lists should be renamed and given element types to match their contents, so the code is easier to read and change. Wallpaper behaviour should stay the same.

In the engine, the bubble sprites go into a raw `ArrayList` named `sparkles`, and the rain sprites go into one named `rainbows`. The same mismatch shows up in `lastSparkle` and in the local named `rainbow`. None of the lists have element types, so every read needs a cast. Several fields appear unused, at least in the parts I have checked: `sparkleSprite`, `rainbowSprite`, `snowflakeSprite`, `currentHeart`, `heartDirectionPref` and the `spriteCount` field. The counters `i2` and `i5` in `drawFrame` have names that explain nothing. I'll rename the lists to `bubbles` and `rainDrops` and `lastSparkle` to `lastBubble`. I'll type each list by its contents (`Bubble`, `Petal`, `Flower`, `Rose`, `FallingPhoto`, `RainDrop`) and turn the counters into a single local `spriteCount`. Before deleting the dead fields I'll confirm nothing else reads them.

The tests reach these fields by reflection, by name, so the compiler won't flag them after the rename. `WallpaperTest` has to use `bubbles` and `rainDrops` in three places: the tap-repulsion test for effect "2", the check that all lists empty once `symbolheart` is turned off, and the count check with `bubblenumber` set to 5. Because their assertions stay the same, the tests should still pin down the behaviour: each list other than `heartSprites` empties when `symbolheart` is turned off and fills to exactly `maxSprites`, and a tap still moves the nearby sprites away.